The face verification helper no longer builds alongside the code it depends on. The extension helpers, the user manager and the file uploader now speak plain RxJava `Single` types and have new package locations and accessors. This helper still uses the old imports and one-letter type and operator names (`r`, `v`, `.a`, `.c`, `.d`) that are hard to read.

It needs to compile again and read clearly, with the same upload-and-check order and the same error types as today.

There is also a visible bug. When face SDK initialisation reports false, the "正在启动人脸识别..." loading dialog never goes away.

Today `verifyFace` chains `saveBitmap2`, then `uploadImageFile`, then `uploadFileInfo`, then `checkUploadedFace`, and caches the user through `saveUserInfo` before emitting. The return and source types are written as `r` and `v`, and the operators as `.a`, `.c` and `.d`. What those names stand for is unclear from the names alone. From how they are used, `r` acts as a single-value source, `.a` composes the next step, `.c` is a side effect on success, and `.d` replaces an error.

The files this helper calls have moved on. `FileUploader.uploadFilePre2` and `putFile` now return `io.reactivex.Single`. `CoreUserManager` uses `Single` and a `setUser` method. The extension functions `filterTrue`, `ioToMainThread`, `observeOnMainThread`, `observeOnMain` and `subscribeOnIo` are imported from `com.garlevo.app.extensions`, so the `util.extensions` imports here have to follow. The cleanest path is to adopt the same vocabulary:
- `Single` in place of `r`, and `SingleSource` in place of `v` for the step functions passed to `flatMap`.
- `Single.create` for the bitmap decode and save, with `return@create` replacing `return@a`.
- `Single.error` inside `toPreUploadError`, `toUploadError` and `toValidationError`.
- `onErrorResumeNext` where errors are wrapped.
- `doOnSuccess` for caching the user.

I keep the mapping one to one so ordering and failure types do not shift. Each wrapped failure still carries its original cause, because `checkFaceFile`'s comment relies on a code of -1 still reaching the interrupted page.

Two accessors also change:
- `AppContext.instance.externalCacheDir` becomes `AppContext.getContext().externalCacheDir`. I should confirm that `getContext` returns the same application context.
- `CoreUserManager.instance.user = it` becomes `CoreUserManager.getInstance().setUser(it)`, matching the `setUser(user)` call `CoreUserManager` already makes in `refreshUserInfo`.

The real behavioural fix is in the SDK launch path. `FaceHelper.initSdk(activity).filterTrue()` turns a `false` into an empty completion. The `MaybeLoading` subscriber only does its work in `onSuccess`, so a false result leaves the loading dialog up. I plan to override `onComplete`, call `super.onComplete()`, then call `onFinish()` so the dialog ends on the empty path as well.

An alternative is to stop filtering and branch on the boolean inside `onSuccess`. I prefer keeping `filterTrue`, since other callers such as `CoreUserManager` use the same filter-then-subscribe pattern. I still need to check that `MaybeLoading.onComplete` does not already dismiss on its own, so I do not close the dialog twice. I also switch this chain from `observeOnMainThread` to `observeOnMain`. I should look at what each extension does to be sure the dialog callbacks still land on the main thread.

Edge cases stay as they are:
- A null decode in `decodeBase64` still errors with `TYPE_CHOOSE_IMAGE_ERROR`.
- A null save in `saveBitmap2` still errors with `TYPE_SAVE_IMAGE_ERROR`.
- A null `fileId` still throws in `checkUploadedFace` before any request is sent.
- `saveUserInfo` still leaves the cached user alone when `entity.data` is null.
- `checkFaceType` keeps sending `check_type` 1 with no file.

Beyond this file, every caller of `checkFaceType`, `verifyFace`, `decodeBase64` and `saveBitmap2` now receives a `Single`. Any Java or Kotlin caller still subscribing through the old `.a` form will need the same rename.

Tests should pin down four things:
- Each stage's failure surfaces as its own `FaceVerificationException` type with the original cause attached.
- Success caches the user before the value is emitted.
- A null `data` leaves the cached user unchanged.
- When `initSdk` emits false, `onFinish` runs, so the loading dialog closes without the activity being started.